Calling start right after init on VoiceService (and VideoService) can race, because init builds the handlers on a background thread. Callers and the tests have to poll until handler is non-null before starting a session. init should leave the service ready to start the moment it returns. A second init should not spawn extra handler threads.

Today VoiceService.init spins up an anonymous Thread whose run creates a HandlerThread and assigns handler, and it starts that thread asynchronously. So when init returns, handler may still be null, and an immediate start(channel, data) could find nothing to post to. The voice test works around this with until(() -> service.handler != null), and the video frame test has a sleep loop on handler[3]. VideoService has the same shape, with four handlers. I make the existing runnable execute on the caller's thread by calling run instead of start. HandlerThread.getLooper blocks until the looper is ready, so handler is set before init returns. That is the smallest change that keeps the current structure. I also skip creation when the handler already exists, so a repeated init reuses the existing threads.

In the voice test I drop the wait and move init down to just before start, inside the socket setup. The test then pins down that start right after init sends the address before the voice data and still delivers the split voice frames to the callback. The video test gets the same cleanup: its sleep loop on handler[3] goes, and start follows init with only the socket setup in between.